The dialog fragment base class still depends on the alert-banner builder, a library no registry serves, so it does not build. Its cancel default is also not overridable, yet the logout confirmation dialog overrides it. Alerts should show as plain activity dialogs, and subclasses should control cancelability.

Today `BaseDialogFragment.showAlert` builds a `lottery.AlertDialogBuilder` on the activity, sets content and shows it. That class cannot be resolved. The project already has `ActivityAlerts`, which I am extending with `showAlert(activity, title, message)` built on the AppCompat `AlertDialog`. The bottom sheet base and the extension helpers are moving to it too, so I route this fragment through it as well rather than rebuilding a dialog inline. I keep the `activity?.let` guard, so nothing is shown when the fragment is detached. The title string and the message fallback stay exactly as they are now.

The second problem is `cancelableByDefault`. It is a final `val`, but `ConfirmLogoutDialog` declares `override val cancellable`, which matches nothing. I make it `open val cancelable`, rename the override in `ConfirmLogoutDialog` to match, and have `allowsCancel` return it. Other subclasses probably need the same check. Tests should cover: the dialog shows the fixed title and the message or its fallback, nothing happens without an activity, and `allowsCancel` reflects an override.